The price offer bid lambda, like the ask side and the list cells, still enables each container's Yoga node through the old `setLayoutEnabled(true)` call. The node API now exposes that switch as a property, so these call sites need to move to it. Layout and appearance must not change: the same nodes should end up with the same setting, in the same order as today.

In `PriceOfferBidLambda.invoke`, four containers are built: the label row, the value row, the price cell and the quantity cell. Each one gets `getYogaNode(x).setLayoutEnabled(true)` right after construction and before `mergeStyle(null)`. The comments say every container enables its node before it is styled or filled, so that order matters. The node API now names this switch `flattenAllowed`, probably because it really controls whether the node may be flattened. I'll make the property assignment `flattenAllowed = true` in place of each call and leave the call order alone: still right after creation, still ahead of styling and `addView`.

I could add a local helper to hide the rename, but the other call sites are moving to the property directly, so I'll keep to that. The ask lambda, `InquiryExecutionCell` and `SearchResultMarginSellableCell` get the same swap. The search cell also needs its `yoga` import to point at `simplex.laguna.ui.containers.getYogaNode`, aliased as `yoga`. Other callers in files I haven't opened yet still need a look. There's no new behaviour to test here. A layout check on the bid and ask rows would confirm the label row still sits above the value row and that the price cell still sizes by grow alone, with a zero basis, next to the quantity cell.